An entry in the free several-books series frame carries nothing beyond the common volume-frame item data. It cannot say which title it represents, so a tap on it cannot open the right title, and its name is not available for display. Each entry should know its own title.

Right now FreeVolumeSeveralBooksSeriesItemViewModel is an empty subclass of VolumeFrameCommonItemViewModel that inherits everything and adds nothing. The frame's titles become the base frame's item list, and the fragment probably needs a title id to navigate to the title from a tap. The title data comes in through a response part that carries title_id, title_name and image_url. So the item needs a place to hold the id and name. I add two nullable mutable properties, titleId and titleName, rather than constructor parameters. That matches how the common item is built: a no-arg constructor, filled in afterwards, most likely by the translator. Both stay nullable because the response fields are nullable.

The common item view model is also moving packages, from common.item to common_item, so the import has to follow. Other frame and listener imports elsewhere need the same update. The translator that builds these items probably needs to set the two new fields, and that still needs a look. A test should check that the translated items carry the id and name from the response, and that a missing id stays null rather than becoming an empty string.